The list row renderer still refers to the composer and the default modifier through opaque placeholder types and helpers (v62, br3.s, ql8.b). Sibling renderers now use the real Compose names: Composer, Modifier.Companion and ComposableLambdaFactory.rememberComposableLambda. That leaves this file inconsistent with them and hard to read. Readers cannot tell at a glance that a value is a composer or a modifier, or that a nested composable lambda is remembered. The four cases of this renderer should use the same readable Compose vocabulary as the other renderers, and rendering behaviour should stay exactly the same.

Each of the four branches of ListItemsRenderer's invoke casts its second argument to v62 and treats it as the composer. It calls O on that value for the skip check and passes it to ComposeCards.ListItem. In case 0 the row modifier is built from br3.s via nh5.f with a 48.0f value. The trailing content is wrapped through ql8.b with the key -777838846 and a ContentRenderer. Nothing here is broken; the problem is readability and consistency. Related renderers such as ComposeLambdaSwitch, ScreenContent2 and PatientSummaryLambda now type their composer as Composer and use Modifier.Companion. They also call ComposableLambdaFactory.rememberComposableLambda where ql8.b used to be. This file still mixes the old names.

I'm going to cast to Composer in every case, not only case 0. All four branches share the same shape, and leaving any v62 behind would keep the inconsistency. In case 0 I replace br3.s with Modifier.Companion and add the androidx.compose.ui.Modifier import. I replace ql8.b with rememberComposableLambda and keep the same key and arguments. This relies on v62, br3.s and ql8.b being the same things as Composer, Modifier.Companion and the remember factory. That matches the swaps made in the sibling files, but I should confirm the types actually line up before committing.

Some calls keep their short names, notably O on the composer. ScreenContent2 still calls p and X, so I leave those alone rather than rename methods here. nh5.f also stays as it is, since no clearer name for it is established yet. The change must not alter behaviour. The skip condition (changed & 17) != 16, the i == 0 first-row flag, the default bitmask 1976 and the lambda key all stay as they are. A test should pin down that a rendered list still gives only the first row the flag and still shows each pair's second value as trailing content. It should also check that a skipped composition still emits nothing new.